On the "my bidding" screen, pulling to refresh, or changing filters while a list request is still running, often does nothing. The new request is dropped because the earlier one is still marked as running. When that earlier response finally arrives, it fills the freshly cleared list with results for the old filters. Users end up seeing stale or wrong results and the spinner behaves oddly. A refresh should always fetch with the current filters, and a late response from an older request should not change the list or the loading UI.

Right now initData only sends a request when isLoading is false. It sets the flag, and the flag is cleared only in hitLoading and onFailure. pullRefreshList resets page to 1 and replaces dataList with a new ArrayList, then calls initData. If a previous request is still out, the guard swallows the refresh, so the new filters are never requested. Then the old callback's success writes its results into the new, empty list. The guard's comment even says callers reset page and dataList when they want a fresh list, but it does not account for an older request still being in flight.

I'll clear isLoading inside pullRefreshList so a refresh always issues a request. That alone lets two responses race, so each request also needs to know whether it is still current. I could add a request counter or cancel the network call. But dataList is already replaced by a new instance on every refresh, so the list reference itself can serve as a generation token. initData captures dataList into a final local, requestList. success, hitLoading and onFailure all return early when requestList no longer matches dataList. Paging calls keep the same list instance, so load-more responses still apply normally. I'm not sure NetWorkUtils supports cancelling a request, and I'd need to check before relying on that.

One edge case: a stale hitLoading also returns early and so does not clear isLoading. That is correct, because the newer request owns the flag. Its callbacks also handle hiding the loading dialog and the refresh spinner. Other callers that reset dataList without going through pullRefreshList probably still hit the guard and are worth checking. A test should start a request, refresh before it answers, deliver the old response and then the new one, and assert that only the new results are shown and that loading ends.